PortalItemComposable still refers to two unclear short names: the four-argument interface it implements, `ln2`, and the empty slot marker `n91.a` used in its remember check and comment. Readers cannot tell what these are. They should read as descriptive names that match the names other list item and screen lambda classes in the project use, so the code is easier to follow.

Right now PortalItemComposable implements `ln2`, whose single method `o` takes scope, index, composer and changed flags. It keeps `n91.a` in a local called `empty`. It compares the remembered slot against that value so it builds a new DispatchingAction only when `callback` or `post` changed or the slot is still empty. The comment next to that check also names `n91.a`. I'm renaming these to `LambdaOfFour` and `ComposerEmpty.a`. Those names say what they are, and the sibling classes (ViewModelComposable, AchievementListContent, MemoryCollectionLambda, RouteScreenLambda, the second PortalItemComposable) are taking the same names, so everything stays consistent.

This is a pure rename. The remember logic and the identity comparison don't change, and neither does the `(byte) 2` variant. The comment has to be updated as well so it doesn't point at a name that no longer exists. Every implementer and every user of the marker has to move together, or the build breaks. A compile of the whole set is the real check, and any remember-reuse test should still pass unchanged.